The Wi-Fi signal query action carries an unexplained "2" suffix in its class name, RemoteGetWifiSignalAction2, which suggests a second or newer variant even though only one exists. It should carry the plain name so readers do not go looking for a first version.

DeviceRepository builds a RemoteGetWifiSignalAction2 in two places: the suspending path that calls commitAndCollectFirstResult with BC_WIFI_SIGNAL as the result class, and the callback path that sets a timeoutMillis and calls postAndCollectFirstDataResult. The class itself is internal and just calls sdk.BCSDK_RemoteGetWifiSignal(handle, -1, 0) on each invoke. Why it has the "2" suffix is unclear. Nothing about its behaviour distinguishes it, so the name only misleads. I am dropping the suffix and keeping the class body as it is, rather than adding an alias or a wrapper.

Because the class is internal, the callers to update should all be in this module. The two sites here are the ones I know of. I still need to search the module for any other references to the old name before building. Nothing changes at runtime, so no new test is needed, and a clean compile plus the existing Wi-Fi signal tests should be enough.